View lookups across the home screen code refer to view IDs through a nested class name, R.ViewIds, instead of the standard generated R.id class. The measure button holder, the time holder, the sleep holder, the band data adapter, the tags view, the workout list adapter and other places all do this. Android resource generation puts view IDs under R.id, so these references do not resolve and the module does not compile. All view ID references should use the standard R.id form, so the project builds again and the home cards behave as before.

In MeasureViewHolder every view reference goes through R.ViewIds: fl_measure, ic_close_anim, view_measuring_point, iv_measure, mp_value, tv_data_part_two_value, tv_measure, and the navigation_today ID compared in handleNavigation. Android's resource compiler puts view and menu item IDs under R.id. It puts colors under R.color and strings under R.string. This file already uses R.color.assist_assist_15 in the standard form. The R.ViewIds form is an odd nested name, and it is unclear why it is used. Unless something in the build generates a class by that name, none of these references resolve, and the class cannot compile.

The holder is not the only file affected. TimeViewHolder, the base class, uses the same form for tv_date. SleepViewHolder, BandDataAdapter's addChildClickViewIds call, ZenneVikTagsView's findViewById calls and WorkoutRecordsHomeAdapter do too. The fix has to cover every occurrence in the module. Fixing this file alone would leave the build broken elsewhere. After the edit I will search the whole project for "ViewIds" to be sure none remain, including files I have not opened yet.

I could add a shim class called ViewIds that aliases R.id values. That would keep the edits small, but it sets up a parallel naming scheme that tools like view binding and lint do not understand. It would also get out of step whenever a layout gains an ID. Replacing R.ViewIds with R.id directly is mechanical, matches what every Android developer expects, and adds nothing new to maintain. So I will do that, and change only the reference prefix. Call arguments and logic stay exactly as they are.

Some details need care. handleNavigation compares the bundle's "extra_tab_item_id" against navigation_today. That only works if navigation_today is defined as an ID in the bottom navigation menu. That definition is probably under R.id already, but I should confirm it. tv_measure is the label used by setIdleColor, setActiveColor, showPrimaryLabel and showSecondaryLabel. mp_value and view_measuring_point are cast to MeasuringPointView. The IDs these casts use must still name the same layout elements, or the casts will fail at runtime. Every ID name stays the same, so as long as the layouts declare them with @+id, the mapping is unchanged. I will also check that no layout or other file defines a resource literally called ViewIds, which could hide a second definition of an ID.

Behaviour should be identical. When BLE is connected at construction, fl_measure is set visible, and otherwise it is gone. onUiTypeChanged shows the button only when the value is 2, and otherwise it hides the button and calls resetToIdle. showMeasuring and resetMeasuring still swap mp_value for tv_data_part_two_value. updateButtonState still greys the icon with a zero-saturation ColorMatrix and applies the inactive text color when active is false.

The main check is that the module compiles, since that is the failure being fixed. Beyond that, a Robolectric or instrumented test that inflates the measure card layout and binds this holder would confirm a few things. It should check that each R.id lookup returns a non-null view of the expected type. It should check that toggling the UI type to 2 and to something else flips fl_measure's visibility. It should also check that showMeasuring followed by resetMeasuring leaves mp_value gone and tv_data_part_two_value visible.